CarouselScroller calls the subject and carousel through unclear single-letter names: PublishSubject.r(), .a(...) and carousel.f(...). This makes the scrolling logic hard to read and review. It should use the real RxJava and RecyclerView method names, as the related home-screen classes now do, with scrolling behaviour unchanged.

Today CarouselScroller builds its direction stream with PublishSubject.r(). It emits the scroll sign through directionSubject.a(sign), and it shifts children through carousel.f(-distance) before calling layoutManager.fillLayout. The logic itself is sound. On a full step it emits once. Then it loops over the remaining dx, emitting for each whole step and stopping without an emit on a partial remainder. The comment's example of dx 500 with width 200 gives emit, emit, then 100 silent. The only issue is that the call names are opaque. The matching files, MixPageAdapter, HomeState and KidsVideoPlayerView, are moving to PublishSubject.create(), onNext, mergeWith, map and share, so this class should follow.

I'll map r() to create(), a() to onNext(), and f() to offsetChildrenHorizontal(), which RecyclerView offers. The sign passed stays negated. Any other classes still using the short names need a look too. A test should pin the emit count and the final offset for a multi-step dx with a partial remainder, in both directions.